Two places work out how a text changed by measuring the common start and common end of the old and new text: the document model, when building a document update, and the collaboration room, when shifting peers' selections. Each keeps its own copy of the loop. If the copies drift apart, the update sent to a client and the selection shift can disagree about which range changed. There should be one shared computation that both places use.

Today the update-building method in ServletDocumentModel compares before and now character by character from the front to get a prefix, then from the back to get a suffix. The suffix is capped at max minus prefix, so the end never overlaps the start. CollaborationRoom.transformSelections repeats the same two loops, calling the prefix start. The logic matches now, but nothing keeps it that way. I'll move the loops into a public static sharedEnds(before, now) on ServletDocumentModel that returns the prefix and suffix lengths as an int pair. ServletDocumentModel already exposes the static charsOf that the room uses, so the room calling one more static there is natural. The room then derives replacedEnd as before.length() minus the suffix and keeps its delta logic as it is.

The suffix cap is the edge case that matters. For "aa" becoming "aaa", the prefix is 2 and the suffix must be 0, so the removed text is empty and the inserted text is a single "a". Without the cap the ranges would overlap and substring would get bad bounds. Identical texts give prefix equal to the length and suffix 0, but the model skips that case anyway. I'm also dropping the before != null guard in the model. I still need to check that before is always set at that point, because the equals call and the helper both dereference it. A unit test on sharedEnds should pin down pure insertion, pure deletion, replacement in the middle, repeated characters at the boundary, and empty strings.